The checking step of the page machine logs verbose messages whose type names do not say what was checked. One suggests the config is "ready" when the code only tests that a config exists. The names should match the checks they report so logs and code read the same.

In CheckingStateHandler, the execute block tests machine.hasConfig() and logs ConfigReadyLog(machine) at Verbose. Then, when machine.hasPageId() holds, it logs PageIdLog(machine) and transitions to PageState.PageRelatedFetching. "Ready" claims more than the hasConfig check shows, and "PageIdLog" does not say that the id was found. I am renaming the two message types to HasConfigMessage and HasPageIdMessage so each one mirrors the predicate that guards it. I am not adding a wording comment at the call site, because that would leave the mismatch in the type names used everywhere else.

Only the message types change. The log level, the conditions, the page-id-before-path priority and the transition stay as they are. The message definitions, and any other places that use the old names, have to be renamed too. The hasPath branch probably logs a similar message, and I will check whether it follows the same naming. A test should confirm that each verbose message is still emitted under its condition and that a page with an id still moves to PageRelatedFetching.